Absolute hardware controls cannot yet report which coordinate mapper the timeline editor keeps for them, nor push a value for a page with or without take-over. The MIDI binding needs both to look up its mapper and drive the engine, so this gap must be closed.

AbsoluteControl already talks to the engine through sendAdjustment(channel, adjustment, isAbsolute). That method does nothing when there is no engine connection and logs I/O failures. What it lacks is an entry point that speaks in the caller's terms: a page and a value, plus a take-over choice. It also has no way to say which key the editor uses for its mapper. The MIDI-side createMapper already asks the control for getMapperKey, and now fetches the mapper through the editor's getMapper rather than getCoordinateMapper. Other code probably expects a page-oriented setter too, and I still need to check those call sites.

The editor keys mappers by the index the control was set up with, so I will return controlIndex instead of adding a separate key field. The setter stays a thin wrapper over sendAdjustment, so the engine path and its no-connection behaviour stay in one place. The page id goes in as the channel. Without take-over the value counts as absolute and the parameter jumps to it, so the absolute flag is the negation of takeOver. A test should pin down that the flag is inverted in both directions, that the page id reaches the channel argument, and that the mapper key equals the construction index.